Every job test's @BeforeClass seeds the same shared reference data itself: catalogues, operation types with their field lists, and account-type equivalences. The copies drift, and classes sharing a JVM can collide on those rows. Tests should be able to rely on that baseline already being present, so each class sets up only what is specific to its own scenario.

Right now OperacionActivacionJobTest.start() calls Host.start() and then Operaciones.catalogos(). It registers the TIPO_OPER_TRANSFERENCIA_CTAS_PROPIAS type with its field names and adds the "ASSET- Cod. Sistema" equivalence "1"→"01". Only then does it build the pesos currency, operator and accounts. The Mainframe, Pagos, PlazoFijo and Seguros job tests each repeat their own variant of this. PlazoFijoActivacionJobTest even hand-builds a peso Currency and stores it, and stores "1"→"1" where the others store "01". That conflict is the real problem. The baseline belongs in one place, probably loaded by or alongside Host.start(). It should not be reconciled per class.

So in this test I am dropping the catalogue, tipo and equivalencia calls and keeping the account and operator setup. Operaciones.pesos() has to keep returning the currency from the shared data. The classes other than PlazoFijo suggest the shared "ASSET- Cod. Sistema" code for "1" is "01"; I still need to check that this fits what its circular now expects. The activation test itself should still pin down that a CTAS_PROPIAS transfer activates, using only the baseline data.